In the delivery filter, the shipping method the user already picked does not show as checked when the filter is reopened. The filters screen passes in the selected method's label, but the filter matches on its internal name. The current choice should appear ticked so users can see it.

Today ShippingFilterViewModel builds its list with "all" first, checked when selectedValue is null. It then adds one FilterValueItem per ShippingValue, checked when it.name equals selectedValue. The filters screen hands selectedValue in as the label, not the name. So whenever a method's label differs from its name, nothing matches and no shipping row is checked. The "all" row also stays unchecked because selectedValue is not null, so the list shows no selection at all. I compare selectedValue against it.label and keep it.name as the item's value. That way whatever is emitted downstream stays the internal name. Changing the caller to pass the name instead would also work, but that needs a look at the other callers and how the filters screen stores the selection. I also update the class doc so it says the selection is by label.

One edge case: two methods with the same label would both show as checked. A test should give a ShippingValue a label different from its name and pass that label as selectedValue. Exactly that item should be checked, with its value still the name. With a null selection, only the "all" row should be checked.